The Koin definition that builds SettingsMenuViewModel still passes the DataStore under the named argument authDataStore. That no longer matches the view model's constructor parameter, now called dataStore. The definition needs to use the current parameter name so the module compiles and the view model gets its DataStore again.

Today SettingsViewModelDefinition2 constructs SettingsMenuViewModel with named arguments: constantsRepository, meRepository, and authDataStore. The DataStore is fetched from the scope with get<DataStore>() and cast. The view model's constructor parameter for that store is probably now called dataStore, so the authDataStore name breaks the call. Several sibling definitions need the same fix: checkFeature becomes flowNavigator or featureRepository, vaultId becomes bottomSheetId, amount becomes targetAmount, and themeSetter becomes editUserChoiceThemeUseCase. This looks like one coordinated rename of constructor parameters.

The smallest correct fix is to rename the named argument. The resolved type and the lookup stay the same, as do the other two arguments. Switching to positional arguments would also compile, but it would hide the mismatch if the parameter order ever changed, so I keep the named form. The KDoc mentions authDataStore, so it needs updating too; its note about the null third argument and the "LorviNia" DataStore is unaffected. A test should resolve SettingsMenuViewModel from a module that has ConstantsRepository2, MeRepository2, and DataStore registered, and check that construction succeeds.